The editor's single-field callback class does not compile against the app's own dependencies. It implements several interfaces that belong to bundled ad-SDK and transport internals. It also refers to listener, fragment, consent and resource helper types under names the project no longer declares. This blocks the build even though no app code uses those library-facing methods. I want the class to build cleanly with the app and to keep only the callbacks the app uses: editor image results, colour selection, the consent continuation and the ad-view setup. Their behaviour should stay as it is today.

Right now `i0_2` holds one `Object a` and casts it differently in each method. Besides the app-facing callbacks, it implements `p.a_2`, `j.a_2`, `w4.SyncGuard.GuardedWork` and `p0.Listener`. Through them it carries `getValue` (running a `v4.StoreOperation`), `invoke` (forwarding to `a_2.c0`) and `onBlackViewDetected` (forwarding into an AppLovin ad-view activity helper). None of these are reachable from app code. They depend on types that cannot be resolved against the real library artifacts, so the whole file fails to compile for their sake.

The app-facing parts have a second problem. They are written against names that no longer match the project. The editor callback is declared as `sb.EditSink.updateEditorImage`, and the colour callback as `sb.BlurResultListener.onColorSelected` acting on a `BackgroundColorFragment`. The consent code imports `ra.ConsentManager`. The ad button drawable is fetched through `d0.CompatResources.Drawables.get` and stored in `AdManager.refreshSubject`.

My plan is to strip the class down to `Continuation`, `listeners.EditSink` and `listeners.BlurResultListener`. The edit callback becomes `onResult(Bitmap)` and keeps its body: it sets the bitmap on `photoEditorView` and calls `refreshEditor()`. The colour callback becomes `accept(int)`, casts to `DripFragment`, and applies the colour to `backgroundFrame` as a background and to `styleDripView` as a colour filter. `ConsentManager` comes from `consent`. The drawable lookup goes through `ContextCompat.getDrawable` into `AdManager.placeholder`.

I prefer plain `ContextCompat` over keeping a project-local compat wrapper, because it is the standard androidx call and gives the same result. I could delete the three library-only methods outright, but I'd rather move them unchanged into a separate source that the build excludes. That keeps them available for reference without letting them break compilation. `k_2` has the same mix and gets the same treatment in the same change.

The behaviour I must keep is narrow and easy to break by accident. The ads-button drawable is assigned only when `getApplicationContext()` is non-null. Otherwise the previous drawable stays, so I keep both null checks and both branches exactly as they are. The choice between `bg_ads_button_origin` and `bg_button_ads` still depends on the same allow-ads condition. `then(Task)` still returns null and reports its real outcome through the `TaskCompletionSource` held in `a`. The cast-per-method contract also stays: calling a method that doesn't match the stored object still throws `ClassCastException`, and the class comment already documents that.

Other code has to line up with this. Every place that builds an `i0_2` and hands it out as an edit sink or blur/colour listener must now expect the `listeners` interfaces. `PhotoEditorActivityNew` is already moving to new imports and probably needs a look for how it registers this callback. `DripFragment` must expose `backgroundFrame` and `styleDripView` where this class can reach them. `AdManager` needs a `placeholder` field that accepts a `Drawable`. The build configuration has to exclude the moved library-only sources. I still need to confirm nothing else in the app calls `updateEditorImage` or `onColorSelected` by the old names.

For tests, I'd pin down a few things. `onResult` sets the image source and refreshes the editor. `accept` applies the same colour to both views of the fragment. With a null application context, `AdManager.placeholder` is left untouched, and with a real one it gets the drawable matching the allow-ads state. `then` returns null. Finally, building an instance around the wrong object type and calling a mismatched method still fails with a `ClassCastException`.